The growth chart test and the growth analysis test both set up the same scenario by hand. Mia has two weight records, one on each side of the charts' 36 lb axis, and the weight unit is switched to pounds through the unit list. Each test also keeps its own private copy of the helper that turns a day into the 10 o'clock timestamp the records use. The copies can drift apart. This setup, and the timestamp helper, should live once in the shared baby test fixture, where both tests can use them.

Right now GrowthChartsTest and GrowthAnalysisTest each declare a private static seconds(LocalDate) that takes the day at 10:00 in the system default zone and returns epoch seconds. Each test's inPoundsAWeightPastTheAxisIsDrawnInTheBandAboveIt also does the same steps. It signs in and records 16.0 kg two months after Mia's birth and 18.2 kg four months after. It switches to Mia, launches BabyUnitSelectActivity with INTENT_EXTRA_STRING set to 0, clicks rb_second and waits for the activity to finish. Family already holds the sign-in, record and switchTo helpers, so it is the natural home.

I'll add seconds as a package-level static on Family, since record takes a timestamp and the tests call it statically. I'll add the pounds scenario as an instance method, because it needs miaId from the signed-in family. That lets each test read as signIn() followed by the scenario call. Family then needs imports for Intent, ZoneId and BabyUnitSelectActivity, and the tests drop theirs. The method's doc comment keeps the kilogram-to-pound figures and the "type 0" note that were inline comments before. The tests' other calls switch to Family.seconds.

One thing to keep in mind: GrowthChartsTest's girls test uses signIn(0) while the pounds tests use signIn(). The scenario method doesn't sign in, so each caller still picks its own sign-in. Behaviour should not change. The existing pounds tests in both classes are the check: they should still see 40.1 lb drawn above the axis band, and the analysis startTime assertions should still match when they use the shared seconds.